The report detail screen still calls old AppCacheUtils and MediaFileHelper accessors that the shared helpers no longer provide under those names. The screen must keep hiding the "ask" button when the logged-in user is the report's author, and must keep uploading attached media with the right object keys. Without this the module no longer builds alongside the other screens.

Right now ReportDetailBaseFragment reads the logged-in user through AppCacheUtils.getUserInfo(mContext), twice: once to check for null and once to compare getUserId() + "" against detail.getUserid(). When they match, tvAddQuestion is set to GONE. This has to stay after the earlier show/hide calls. The OSS upload builder also passes a lambda that calls MediaFileHelper.getObjectKey to turn a path into an object key. Other screens, such as the web link fragment and the postcard activity, now use getUserEntity and buildLiveFilePath. So I am switching this file to the same names and keeping the logic as it is.

I am keeping the null guard and the string comparison exactly as they are, because the id is numeric and the report's user id is a string. The url and cover converters are left unchanged. It is worth checking that buildLiveFilePath returns the same key shape that getObjectKey did, since uploaded paths depend on it. A test should check that the ask button is hidden only for the author, that it stays visible when the user is logged out, and that the object keys match the expected format.